In the live recording screen, the viewer count and the China coin count never refresh while streaming. They should update every 30 seconds throughout the broadcast so the streamer sees current numbers, not the values from when the stream started.

Right now the CountdownTimer is set up with a duration of Integer.MAX_VALUE and an interval of 30000 ms. The intent, stated in the comment, is a repeating poll. The trouble is that refreshMemberCount() and checkPermissionsAndStart() sit in onFinish, while onInterval is empty. With a duration that long, onFinish effectively never fires, so the refresh never runs during a session. The cause is that the work is in the wrong callback. I'm not going to shorten the duration and restart the timer from onFinish. onInterval already fires every 30 seconds, which is exactly the repeating behaviour the duration and interval were chosen for.

So I move both calls into onInterval, leave onFinish empty, and fix the comment to say "each interval". One thing to check is whether checkPermissionsAndStart() is fine to call repeatedly. From its name it may do more than fetch the coin count, and that probably needs a look. A test should pin down that both refreshes run on each interval tick, without waiting for the timer to finish.